Comments on the LiveData observers in the dating screens carry opaque labels like "Observer kind 23" and "D13's answer", and nobody reading the code can tell what they mean. The comments should just say in plain words what each observer reacts to and does.

In VerifyCodeFragment.observeViewModel, the comment above the verifyEmailState observer begins "D13's answer". The one above verifyMyCodeState begins "Observer kind 23:". These labels point to some numbering outside the code, and what it refers to is unclear. The same "Observer kind N:" prefix also sits on observers in the profile-edit, blocked-users, photo, profile-info and registration screens. The rest of each comment already says what the observer does, so the label adds nothing a reader can use.

I will keep each sentence and drop only the label. For "D13's answer" I need a real noun, so it becomes "The email check's answer", which matches what verifyEmailState carries. I will not add new explanation and I will leave the observer logic untouched. Since this only touches comments, no test applies. I should still search the rest of the project for any remaining "Observer kind" or similar codes so none are left behind.